V3DLTransaction implements Comparable, but its compareTo returns only 0 or -1. Two different transactions can each report being less than the other. That breaks the Comparable contract, so sorting a list of these transactions gives no defined order and may even make Collections.sort throw. I want compareTo to give a consistent total order: still 0 when both the batch and sub-batch header details match, and otherwise a stable ordering by batch details and then by sub-batch details. Then transactions can be sorted and grouped by batch reliably.

Today compareTo casts its argument to V3DLTransaction. It returns 0 when both compareBatchHeaderDetails and compareSubBatchHeaderDetails return 0, and -1 in every other case. Because it never returns a positive value, a.compareTo(b) and b.compareTo(a) can both be -1. That violates antisymmetry and transitivity, and TimSort can detect it and throw. The existing comment even says the method is usable only as an equality test for grouping. I am keeping the equality branch unchanged so grouping behaviour stays as it is, and giving the non-equal branch a real ordering.

For the ordering I build two key strings from the same getters that the header comparisons probably look at. The batch key is CATS_ID, transaction type, originating country, service type, same-day indicator, credit/debit indicator, value date, originating currency and designation. The sub-batch key is destination country indicator, reference, originating account, originating currency, NIB, IBAN, credit currency and designation. I compare batch keys first and fall back to sub-batch keys. Reusing the existing comparison methods is not enough, because I only know they return 0 on a match, not that they give a sign.

Edge cases need care. If compareBatchHeaderDetails treats fields differently from plain string equality, for example by trimming, ignoring case or handling nulls, the 0 branch and the key order could disagree. I still need to check those methods. Null getters would concatenate as "null", which is consistent, if odd. Concatenating without separators could in theory make different field sets produce equal keys. A test should check sign antisymmetry for differing transactions, 0 for matching ones, and that Collections.sort over a mixed list succeeds and groups by batch.